The server's success code, 10, is written as a bare literal in many response handlers, including the reply-to-evaluation callback in the message evaluation adapter. Every screen should instead check success against one shared definition, so the meaning is clear and any change to it happens in one place.

Today the reply handler in MessageEvaluationAdapter reads "code" from the JSON response with optInt and compares it to the literal 10. It shows "回复成功" on a match and "回复失败" otherwise. The same magic number appears in the login, dietitian login, food, function, fans, profile, terms, password and search screens. The value is one server contract duplicated by hand, and nothing ties the copies together. If it changes, or one copy is mistyped, a screen silently treats good responses as failures.

I'm pointing every check at a single named constant, RequestUrlUtil.OK, on the existing URL and request utility class, rather than adding a new holder class. That class probably already gathers the request-related definitions, and each call site only needs one import. The constant must equal 10 so behaviour does not change. That includes optInt returning 0 when "code" is missing, which still counts as failure. A test should check that a response with code 10 shows the success toast and any other code shows the failure toast.